The response handlers in BlockWordRepository each parse the reply body and then read its "code" field in two separate try/catch blocks. Both blocks do the same thing on failure, and this duplicated error handling is repeated in all three handlers. It makes the code harder to read and easy to let drift apart. Failure handling should be expressed once per handler. The behaviour must stay the same: a body that fails to parse, or a missing "code" field, still fails the call with the same exception.

Today, inside each onResponse with response.code == 200, I build jsonObject from response.body?.string() by wrapping it in JSONObject in one try block. Then I read jsonObject?.getInt("code") into resCode in a second try block. Both catch blocks call continuation.resumeWithException(e) and return. The comment above says success needs the HTTP status and the body's "code" to both be 200. So the two guarded steps are really one unit: parse, then extract the code. Keeping them apart only repeats the same catch.

I'll fold them into one try that produces a pair, json to json?.getInt("code"), and destructure it into (jsonObject, resCode). The code after that sees the same names and the same nullability as before. A helper function that returns a pair would also work, but the three handlers differ afterwards. An inline try keeps each handler readable without adding an API, and the early return from the enclosing onResponse still works inside the catch.

Edge cases stay as they are. A null body gives null for both values. Malformed JSON or a missing "code" throws inside the single try and resumes with that same exception. I apply the same edit to all three handlers. Tests should pin down a valid 200 body, non-JSON text, JSON without "code", and an empty body.